The shared helper methods the list adapters rely on have vague names. Calls like Helpers.findView, divide, format and concat say little about what they return or how they behave. Renaming them to self-describing names makes the row-binding code easier to read. This file's view lookups need to follow the rename without any change in behaviour.

In MemoAdapter2's convert, the memo and fee TextViews, looked up by R.id.tv_checkInDate and R.id.tv_roomCharge, are fetched through Helpers.findView(id, holder). Each value is then set, with null or empty strings turned into "" so a recycled row does not keep old text. The rename of that helper to getViewById leaves these two call sites pointing at a name that will no longer exist. I only swap the method name. The argument order, the cast to TextView, the null checks and the empty-string fallback all stay as they are. I will not add a compatibility alias under the old name, because that would keep both names in use and defeat the point of the rename.

The same rename has to reach every caller. RoomChargeInfoAdapter has its own findView calls. The price providers use the sibling helpers divide, format and concat. RoomItemAdapter uses stringBuilderOf. I should search the project for any remaining old names so the build does not break. A binding test should confirm that both TextViews still get the memo and fee text, and that a null or empty value still shows as "".